On a user's home page, tapping the "more" menu before the profile has finished loading, or when loading fails, should still open the menu and show the Block option rather than crash. Call intents that arrive before the profile is loaded also should not be handled too early or lost.

When the more menu opens, the block label is refreshed from userInfo.in_block. If the profile request failed or has not returned, userInfo is probably still null, so that check dereferences null. I'll treat a missing userInfo like "not blocked" and show the Block label. That is the only sensible default before the backend says otherwise, and it is better than hiding the entry. handleCallIntent has the same weakness, because it reads getIntent() without knowing whether the profile exists. So it should return early while userInfo is null, without clearing the intent. It should then run again from the point where userInfo is first assigned.

Separately, onNewIntent reads this.getIntent() rather than the intent it was handed. That is probably the old intent, so I'll use the parameter. The test makes /user/profile3 answer 500 and opens the profile. It clicks menu_home_more and asserts that blockButton reads home_block. It must restore the original handler in a finally block.